The activities and the ad screen tests still cast the result of findViewById to TextView, ImageView, Button or ImageButton. These casts are redundant with the generic return type and clutter the code and lint output. Drop them throughout the project without changing behaviour.

Right now every typed lookup in the activities (CylerenAdManager, MainScreen, MenuScreen, BackScreenAdActivity) and in AdScreenTest wraps findViewById in an explicit cast. With the generic signature the compiler infers the view type from the assignment or return target, so the casts add nothing and lint probably flags them as redundant. I will remove them at each site and leave the call and its target types as they are, so behaviour stays the same. A wrong type still fails with a ClassCastException at the same point.

In the test, adText returns TextView, so inference works through the return. In imageAdIsDownloadedShownAndTracked the result is assigned to an ImageView local, which also infers. I only drop the view casts. The BitmapDrawable cast on getDrawable() is a different call and stays. The existing tests need no new checks. They should still compile and pass unchanged, which confirms the cleanup did not change behaviour. The other uncast findViewById calls that only set click listeners are already fine.